Two test classes each carry their own private helper that starts the screen an Intent names and follows any screen that hands on at once. The copies have already drifted apart in comments and exception handling. One shared helper is wanted, so this logic is kept in a single place.

HardTrackTest and SmallPhoneTest each define a private open(Intent). Both resolve the component class name with Class.forName and build it through Robolectric with setup(). If the new activity has itself started another, both recurse into that. They differ in small ways. HardTrackTest wraps ClassNotFoundException in an AssertionError. SmallPhoneTest declares throws Exception. Their comments differ too, one saying "a dispatcher" and the other "a set starter". I am moving one version into Start as a static open, beside hostMedia, so every test in the package can use it. I am keeping the AssertionError form so callers need no throws clause.

In HardTrackTest, every call site (the timed-level test, play, and the follow-on after a tap) needs to call Start.open. Its private copy goes away. SmallPhoneTest drops its copy as well, along with its now-unused Intent import. Start needs a static import of shadowOf. Unchanged behaviour is what I want pinned down here. The chain still stops at the first activity that starts nothing, and the existing tests should keep passing as they are.